Logging out or bouncing to the entry or login screens does not clear the screens above them. Old activities stay in the back stack, so pressing back after logout can return the user to screens they should have left. Separately, when a logged-in user is sent to MainActivity through the session check, the activity crashes on open because it expects its selected-tab extra. Redirects should clear the stack, and the home screen should open on its home tab.

In SessionManager each redirect calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag is thrown away and only new-task survives. That is why the entry and login screens open on top of the old stack rather than clearing it. The comments next to each call ("Closing all the Activities") show that clearing was intended. I want to switch every setFlags here to addFlags so both flags are kept. I prefer that over a single setFlags call with both flags OR'd together because it is the smallest change and matches the pattern each site already uses. There are four sites: the two branches of checkLogin and the two logout-style methods further down. I should fix all four, since they share the bug.

For the logged-in branch of checkLogin, MainActivity probably reads "selected_position" from its extras without a null check, so an intent with no extras crashes. I'll put "0", the home tab, as a string, which is the type I expect MainActivity reads. The cleanest fix would be a null check inside MainActivity, and that still needs a look. Tests should assert that the started EntryActivity intent carries FLAG_ACTIVITY_CLEAR_TOP. They should also build MainActivity from the intent that checkLogin starts and confirm that it opens without crashing.